Several methods around exam parts and question copying have names that say nothing about what they do, and some actively mislead. A helper that builds a copy's text from a prefix and the source text is called as if it formatted a date, and so is the one that turns a stored number into a decimal string. The exam part's three scoring-scheme lookups are named after notifications and text types, and a "is this a K-prime question" check looks like a plan-value builder. Readers misjudge these calls, especially in the points-coherence check. I want names that match behaviour, with behaviour unchanged.

Today every duplicate method (ExamPart, Vignette, ExplanationElement, QuestionBlock2, SubHeadingQuestion and the question types) calls Stuff.formatDate(prefix, text, 30000) to build the copy's text. ExamPart.getFormattedNumber calls a one-argument Stuff.formatDate on number/100.0, so a stored 250 comes out as 2.5. None of this involves dates. In ExamPart, notifyChanged returns a scoring scheme: textType if set, otherwise the survey's K-prime scoring, otherwise getEffectiveQuestionTextType. That one returns questionTextType or a fallback, and getEffectiveTextType returns explanationType or a fallback. CoherencePointsDialog shows what they really are. It picks notifyChanged for K-prime questions, getEffectiveQuestionTextType for score-enabled ones, and getEffectiveTextType otherwise, and it uses the last two for the multi-select and single-select error headings.

So I rename to match usage. The two Stuff helpers become copyText and toDecimalString. The scoring lookups become getEffectiveKprimScoring, getEffectiveMultiScoring and getEffectiveSingleScoring. The question's boolean buildDefaultPlanValue becomes isKPrim. FreeTextQuestion's list-returning buildDefaultPlanValue becomes getCodePlanCategories, since it just returns getCategories. I considered keeping the old names as deprecated delegates. But the old names carry no meaning worth keeping, and one name covers two unrelated signatures, so a clean rename of every caller is clearer. Comments that repeat the old names, such as those in the dialog and FormulaQuestion, must follow. Stuff itself and any callers I haven't touched still need a look.

Behaviour must stay identical. A test should pin down the K-prime fallback order, from local type to survey K-prime scoring to multi scoring. That lookup needs an attached survey, because getSurvey() is dereferenced. Tests should also cover getFormattedNumber returning an empty string for null and 2.5 for 250, and duplicate still applying the prefix with the 30000 limit.